When a chunked object is flushed, any mesh work still waiting in the queue is thrown away together with the buffers it holds, and the per-chunk tracking is reset through counters. Flushing should keep those buffers for reuse and reset the queued state cleanly, so repeated flushes don't churn memory or leave stale bookkeeping.

Today chunkFlush calls clearQueues() under the lock, and later, if the object isn't closed, it clears chunkQueue and zeroes queuedCount and processedCount. The pending mesh tasks are dropped without anyone collecting their buffers, so every flush loses them and fresh ones have to be allocated. The queue model is also moving away from a single chunkQueue with counters toward a buildQueue plus queuedVersions, so the reset has to target those instead.

Rather than a blanket clear, I drain meshQueue into a temporary list and add each SortedEntryList's keys to freeBuffers. The closed checks stay as they are, so a concurrent close still bails out early. Later I clear buildQueue and queuedVersions before setting flushed. Other call sites of clearQueues and of the old counters probably need a look. A test should check that after a flush with pending mesh tasks, their buffers appear in freeBuffers and the build queue and version map are empty.